The MM payment path stores the carrier-side billing code in a local called `appFeeCode`, while the Xiaomi path is being renamed to talk about `feeCode` mapping to a product code. Names across payment channels should match so the fee-code-to-product-code lookup reads the same everywhere. Behaviour must not change.

In MmPayment's pay method, the `feeCode` the caller passes is looked up in `feeInfo`. The result goes into a local named `appFeeCode`. If that is null, the listener gets failure 205 ("暂未开放"). Otherwise the code logs feeCode, the mapped code and price, then calls `startPay` with the mapped code and `orderId`. The name `appFeeCode` sits too close to `feeCode` and hides what the value really is: the operator's product code. In MiPayTask, the same lookup result is passed to `setProductCode`, and its field is being renamed from `productName` to `feeCode`. So I'm calling the MM local `productCode` to match.

This is purely a local rename. The null check, the 205 code and message, the log format and the `startPay` arguments all stay the same. I'm not touching the `startPay` parameter names here; they probably deserve a separate look. Because nothing observable changes, a test only needs to confirm two things: an unmapped fee code still yields failure 205, and a mapped one still reaches `startPay` with the looked-up value.